In PurchaseActivity3, the code that keeps push topic subscriptions in line with the user's purchase state calls FirebaseMessaging through the unclear names a and b. Those calls should use the readable topic subscribe and unsubscribe methods, so the free/premium topic handling is understandable and matches the other purchase screens.

Right now, when neither premium nor adFree is set, the method calls getInstance().a("free") and b("premium"). Otherwise it calls b("free") and a("premium"). Nothing at the call site says what a and b do, so it is hard to check that a free user is really put on "free" and taken off "premium". The branch structure suggests a subscribes and b unsubscribes. I'll map them that way: subscribeToTopic and unsubscribeFromTopic. The same mapping is being applied across the other purchase activities, whose single-letter pairs vary (F/I, J/M).

I'm keeping the condition and both branches as they are. Only the method names change, so the user-type logic stays identical. I won't merge this into a shared helper here, because the purchase screens each compute the premium flag differently. The FirebaseMessaging dependency probably needs to expose these named methods, which is worth confirming. A test should pin that all-false flags subscribe to "free" and unsubscribe from "premium", and that any true flag does the reverse.